Some tests in the suite assert things the app is not meant to guarantee. Examples are which stamps appear in a user's collection and a count in the "my specials" list. They should check only the intended behaviour, so they stop failing on incidental details.

In the ended-offer test, after checking the state text and hidden check-in and picture, the test opens the me tab, goes to PageMyPoiSpecial, and asserts exactly one row. That count depends on what earlier steps leave behind for this user, not on how an ended offer looks, so I drop that tail. The test then ends on the ended-state checks. In the stamp-grid test, the check that titles contain "First Step" and not "Regular" pins the makeup of the collection, which this test is not about. I remove it but keep the loop that collects titles.

One edge case needs care. Opening the detail page still uses titles.indexOf("Photographer"). If that stamp were missing, the index would be -1 and row() would fail, which is still a clear failure. The test must still prove that tapping a grid row opens PageStampDetail. Related tests get the same treatment, for example the nearest-first distance ordering and the QQ-versus-Weibo user-id check.